The activity setup code has noise that hurts readability. Toolbar titles are cleared with a redundant cast to CharSequence, and the RecyclerView divider orientation is passed as a bare integer 1, so a reader has to know what that number means. This is a cleanup pass across the activities. The code should say what it means, and behaviour should not change.

In onCreate, BusSchedule clears the toolbar title with getSupportActionBar().setTitle((CharSequence) null). It builds its divider with new DividerItemDecoration(getApplicationContext(), 1). The cast is probably there to settle an overload between setTitle(CharSequence) and setTitle(int), but a plain null cannot be an int, so the compiler already picks the CharSequence overload and the cast only adds noise. The literal 1 is the vertical orientation. I'll write DividerItemDecoration.VERTICAL so the intent is readable, and the value stays the same. The same cleanup goes into HelplineNos, RouteMoreDetails and MainActivity. VolleyManager's redundant (Object) cast on setTag also goes.

I'm keeping this file's scope narrow. The LinearLayoutManager(this, 1, false) call here still passes a bare 1. I could swap in LinearLayoutManager.VERTICAL, as RouteMoreDetails does, but I'm leaving it for now. The explicit findViewById casts also stay. Nothing here alters runtime behaviour, so no new test is needed. A build plus a quick look that the title stays blank and the vertical dividers still draw should be enough.